The fragments that build the menu, game, help and settings screens cast every result of findViewById to its concrete view type, such as RelativeLayout, ImageView, TextView, Button or SignInButton. Those casts are redundant now that findViewById is generic and infers the target type from the assignment. The IDE marks them as redundant, which clutters the warnings. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with every screen finding and wiring the same widgets as before.

In MenuFragment, initComponents assigns about eighteen fields: start_button, settings_button, help_button, leaderboard_button, the four yuvarlak images, menulogo, menubaslik, start_alt_taraf, level_label, mill, menu_level, menu_start_text, get_ready, sign_in_button and sign_out_button. Each one goes through view.findViewById with an explicit cast to its declared type. showLeaderboardPopup does the same for the two Buttons it pulls from the inflated popup_leaderboard layout.

The casts come from the era when findViewById returned a plain View. The project probably now compiles against an SDK where the method is declared generic in its return type (T extends View). If so, the compiler infers T from the left-hand side of the assignment, and the casts are noise that lint reports as redundant. I should confirm the compileSdk setting before relying on this. On an older SDK, removing the casts would stop the code from compiling.

The fix is simply to delete each cast and leave the rest of the assignment alone. A few alternatives come to mind. View binding or a view-injection library would also remove the casts, but both restructure every fragment, add a build dependency, and go well beyond a warning cleanup. Suppressing the warning hides it without making the code simpler. Plain deletion keeps the change mechanical and easy to review.

Runtime behaviour stays the same, because with the generic method the compiler still places a checkcast at the assignment site. A mismatch between the layout and the declared field type still fails with a ClassCastException at the lookup. Inference needs a declared target type, and every site here assigns to a typed field or local, so that is satisfied. I should also make sure there are no places where the cast result is used directly in an expression, such as a chained call. Inference can't pick the type there, and the cast would have to stay. The sites in this file are all plain assignments.

The same pattern exists in GameFragment, HelpFragment and SettingsFragment, including their popup lookups and NativeExpressAdView fields, so I'll clean those at the same time for consistency. There are other casts in MenuFragment that are not findViewById results, such as the LayoutInflater cast around getSystemService("layout_inflater"). That call still returns Object and needs its cast, so it stays. No new tests are needed for behaviour. A build and a lint pass should confirm that the redundant-cast warnings are gone. A smoke run through the menu, the leaderboard popup, settings, help and a game level would confirm that every view still resolves to the expected type.